The contacts list adapter reaches its image loader and analytics library only through short, unclear names such as `c_2`, `d_2`, `b_2` and `f`, with calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which option does what. It also disagrees with the sibling adapters, which point at a different package for the same classes. I want the adapter to use the real public API of Universal Image Loader and Umeng's `MobclickAgent`, so it builds against those libraries and reads plainly. Avatars, placeholders, caching, rounded corners and the reported event names must all stay exactly as they are.

Right now the adapter holds two option objects of type `c_2`. Each is built with a `c_2.a_2()` builder, with `options` for user avatars on `R.drawable.headtest` and `options2` for group avatars on `R.drawable.team_image`. Images are shown through `d_2.a().a(url, view, options, null)` in three places: two user-row paths and one group-row path. Click handlers report events through `f.a(mContext, id)`, and the phone-address-book handler uses `f.a(mContext, id, map)`. None of these names say anything about what they do.

These imports come from `com.c.a.b` and `com.d.a`. The other adapters changing alongside this one import `com.e.a.b` for what is plainly the same builder and loader. That inconsistency alone suggests these paths probably don't match the library actually on the classpath. Either way, the code can't be maintained as long as a chain of `.a(true).b(true)` is the only record of the configuration.

My plan is to replace every reference with the library's documented names. That means `DisplayImageOptions` and its `Builder`, `RoundedBitmapDisplayer`, `ImageLoader.getInstance().displayImage(...)`, and `MobclickAgent.onEvent(...)`. I could keep the short names and add comments, or put a thin wrapper around them. I'm not doing either, because the other adapters are moving to the same real API, and a wrapper would just be one more layer to keep in step. A direct rename keeps the call sites one to one with the current ones, so reviewing each edit means checking a single mapping.

That mapping is where the risk sits, because the builder methods are overloaded and chosen by position and argument type. The first `a(int)` is the loading image, `b(int)` is the empty-URI image, and `c(int)` is the failure image. Then `a(Bitmap.Config)` becomes `bitmapConfig`, `a(true)` becomes `cacheInMemory`, and `b(true)` becomes `cacheOnDisk`. `a(new b_2(6))` becomes a `displayer` with `RoundedBitmapDisplayer(6)`, and the final `a()` becomes `build()`. If I swap `a(true)` and `b(true)`, or mix up the three drawable slots, it still compiles but caching or placeholders change quietly. So I'll map them in the same order as the sibling adapters, which use the same chain. On the loader side, `d_2.a()` is the singleton accessor and the four-argument `a(...)` is `displayImage` with a null listener, which I keep as null. For analytics, the two-argument and three-argument `f.a` forms map to the matching `onEvent` overloads, and every event id string stays the same.

The removed imports must leave nothing behind. That means no remaining `f.a`, `d_2` or `c_2` references in this file, including any in parts I'm not editing. I'll search the file for them before calling it done. The other adapters, `LianxirenListAdapter`, `GroupchatselAdapter` and `SearchListAdapter`, get the same conversion. The application's `ImageLoader` initialisation and the Umeng setup probably need the same treatment, and the build's dependency declarations still need a look to confirm those packages resolve.

The first check is that the project compiles with the short-named packages gone. After that, a UI test or manual check should confirm four things. A user with an empty avatar URL still gets the colour avatar instead of the image view. A failed or empty user image still falls back to `headtest`, and a group falls back to `team_image`. Corners are still rounded. Memory and disk caching still apply. For analytics, the events `linkman_user_light_call`, `linkman_user_chat`, `linkman_workgroup_chat` and `view_phone_address_book` should still fire with the same ids, and the last one should still carry its `recommend` map.